The animation player's per-tick method has a misleading name. It is called every frame to move the current animation on, and callers then check whether the frame sequence has ended. Its name, though, suggests it rewinds the animation to the start. Anyone reading the refine and rebirth sequences in the game menu, the map actor animation, the loading effects or the main menu intro could reasonably think those animations are being reset every frame. The method needs a name that says it steps the current animation forward. Its behaviour must not change, and every caller must be updated.

In AnimPlayer, the method named restart does only one thing: it calls update(this.animIndex, this.loopsLeft). It re-applies the current animation index and the remaining loop count, and it does not reset anything the caller can see. The callers use it as a tick. The refine sequence in GameMenu has a comment saying step 1 plays until its end. Each step calls restart and then checks isFrameEnd before moving refineStep or rebirthStep forward. MapActor.updateAnimation calls it and then checks isStopped. Those checks only make sense if the call moves the animation along, so update probably advances the frame state by one step each time.

So the behaviour is fine and the problem is the name. restart reads as "go back to frame zero". A maintainer who sees it inside a per-frame switch could decide the code is broken, or could "fix" it by moving the call somewhere else. A maintainer who really needs a rewind could also call it and get a tick instead. I will rename it to advance, which says what happens on each call.

I considered two other options. One is to keep restart and add a doc comment. That leaves the wrong word at every call site, and the call sites are where people read it. The other is to add advance as an alias and keep restart for compatibility. That leaves two names for one operation, and the misleading one would still be used. The callers belong to this project, so a clean rename is cheaper than either option. I will leave update, isFrameEnd, gotoLastFrame and selectAnimation as they are.

Every call site has to change in the same step, or the build breaks. In GameMenu that means refine steps 0 and 1, and rebirth cases 0, 4, 6, 7 and 8 in both rebirth blocks. The other callers are MapActor.updateAnimation, the three loadingEffect draws in Game, and the three mainSprite calls in MainMenuScreen: one in drawGameScene and two in the intro sequence controlled by spriteFrame. After that, I still need to search the whole project for any remaining restart() calls on AnimPlayer instances. I also need to check that restart on other types, if any exist, is not renamed by mistake. The only edge case is ordering. Each call site must keep making the call in the same place, before isFrameEnd, isStopped or draw is called, so the per-frame timing stays the same.

The compiler will catch any call site I miss. Beyond that, a test should show that stepping works exactly as before. Calling advance repeatedly on a loaded animation should reach isFrameEnd after the same number of calls that restart needed. The GameMenu refine sequence should still go from step 0 to 1 to 2, with selectAnimation(1) at the switch. A rebirth should still reach the success or failure message after its animation ends.